UploadService tears down phone data-connection monitoring by looking up a telephony service on its own and unregistering the listener itself. That duplicates knowledge the listener already owns. Teardown should be handled by the listener, using the same manager it registered with, and the service should lose its telephony dependency.

Right now UploadService.onDestroy fetches TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and calls listen with dataConnectionListener and PhoneStateListener.LISTEN_NONE. DataConnectionListener already holds a telephonyManager field and uses it to read getDataState, so the service is reaching around the listener to undo work the listener is responsible for. Unregistering through a separately fetched manager also assumes it is the same manager the listener registered with. I'll give DataConnectionListener a stopListening method that calls listen(this, LISTEN_NONE) on its own telephonyManager. onDestroy then just calls dataConnectionListener.stopListening(), and the PhoneStateListener and TelephonyManager imports in the service go away.

I'm keeping the method on the listener rather than adding a teardown helper in the service, so registration and unregistration sit in one class. The Context import probably stays because other code in the service still uses it, but that needs a check. One edge case: if dataConnectionListener can be null when onDestroy runs, the new call would throw, so I'll look at where it is assigned. A test should confirm that destroying the service unregisters the listener, with LISTEN_NONE, on the listener's own manager.